When a task is issued to several teachers at once, the issuer confirms each participant's reported progress on the task's progress screen. Every confirmed participant should count toward the overall figure, so once all of them are confirmed at full completion the screen shows 100%. Nothing checks this today for multi-participant tasks. A regression could leave the issuer looking at a wrong total.

The existing tests issue tasks to a single receiver, for example "布置运动会" to 1002. That hides any mistake in how the total is built across participants, such as counting only the first or the last confirmation. The issue helper already accepts several receivers and recOf resolves each one's record, so I can cover the case with UI steps the other tests already use. How the total is actually calculated still needs a look, but I plan no production change here. This test pins the behaviour. I check the figure the issuer sees in tv_progress rather than querying the backend, because that on-screen number is what the issuer looks at.

In the test, zhangwei issues "检查教案" to 1002 and 1003. Lina and wangfang each report completeness 100 through task/accept/handle with type 1. Zhangwei then goes from the work tab to the detail and on to the progress screen. For each of the first two rows under ll_progress, I tap img_verify_progress and confirm the dialog. I wait until that row's confirm icon is GONE before moving on, so each round trip finishes and the second confirmation doesn't race the first. Finally I assert "100%", which fails if either confirmation is dropped from the total.